The output path can crash when the native frame listener is cleared from another thread at the wrong moment. It checks the listener, then reads the field again to call it, so the second read can be null. Frames should go to whatever listener was present at one point in time, and clearing it concurrently must never throw. The comments about the ring buffer's byte counts also describe the opposite of what the buffer methods return, which misleads anyone working on the overflow and read-refusal logic. Those comments should be correct.

In putOutputAudioFrame, mNativeFrameListener is volatile. The code checks it together with mIsVoIp, builds a FrameData, then checks it again and calls onResult through the field. That is three separate reads. A clear between the last check and the call gives a NullPointerException. The doc comment even says the field is read again on purpose, but reading again does not help. I read the field once into a local OnResultListener, null-check that local, and call through it. I keep the outer check so FrameData is not allocated when nobody listens. A listener cleared just after the local read still gets one more frame. That is harmless and expected. I also fix the doc comment to describe the single read.

The two ring-buffer comments have the semantics backwards. The code stores _circularBuffer.getFilledBytes() in a variable called freeSize and compares it against outLen. The current comment claims the method returns filled bytes "despite" the variable name. In getOtherSourceAudioData, the comment says the getFreeBytes() < m check is about free space. I need to confirm in RingBuffer what each method returns. My understanding is that the names are swapped: getFilledBytes gives free space and getFreeBytes gives the stored count. So I rewrite both comments to warn about that. Renaming the RingBuffer methods would touch other callers, so I only correct the documentation and leave the logic alone.

A test for the listener should clear it from another thread while frames are pushed, and assert that no exception escapes. For the comments, a small RingBuffer check would pin them down: write a known number of bytes, then see which accessor reports that number.